The catalogue's main page needs a sellers block that opens the sellers of one advert type. Today the router's advert-type opening takes a whole list of counter models and a label. That does not fit a tap on a single seller type, a salon entry or a chip. It should be opened by an advert type or a code.

The router interface PrivoLorRouter declares openAdvertTypeCounters(counters: List<OrganizationAdvertTypeCounterModel>, initialTypeLabel: String?). The AppNavigator implementation mirrors that signature and does nothing, because that screen is not in the build yet. The main page view model is moving to a sellers block whose click callback hands over only a string, either an advert type's code or "salon". So callers will hold a type or a code, not the counter list. That is why I am reshaping the router method to take advertType: AdvertType? and code: String?, both nullable. A caller can then pass whichever one it has.

In AppNavigator the only job is to match the new interface signature. The body stays Unit. I am not pulling in the screen itself here. Any other implementers of PrivoLorRouter, such as test fakes, probably need the same signature update. A test should check that the main page's sellers block builds and that tapping it reaches the router without a crash.